Saving a backup to the chosen SAF folder deletes any existing file with the same name before the new one is written. If the write then fails, for example because the disk is full, the user loses the new backup and the previous one too. A failed save should leave the earlier backup exactly as it was. A successful save should still leave a single file under the requested name.

Today the module calls `dir.findFile(fileName)?.delete()` first, then `createFile`, then streams the content through `openOutputStream`. Any exception in `openOutputStream` or in the write comes after the old file is already gone. A full disk therefore wipes out the only good backup. The fix is to reorder. I keep a reference to the existing file and create the new document beside it. Only after the stream has been written and closed do I delete the old one. If the write throws, I delete the half-written `created` document and rethrow, so the outer catch still rejects the promise as before and the folder holds just the old file. Because the old file still exists when `createFile` runs, the provider probably gives the new document a different name, something like "backup (1).json". So after deleting `existing` I rename `created` to `fileName`. When nothing existed there is nothing to delete or rename. I could write to a temp name and swap, but that just moves the same rename elsewhere.

The test should check three things. A second write over the same name leaves exactly one `backup.json` holding the new content. When the output stream for the sibling document throws an IOException, the call rejects with ERR_SAF_WRITE, the folder still lists only `backup.json`, and its content is the old `{}`. That needs a `registerOutputStream` on the expected "backup (1).json" URI.